The playback screen shows a raw number in its message toast when a user-tagged value is positive. It should show the matching localized text instead. The stream-callback recording should also stop leaving its output file open when a write fails.

In the runnable that fires when iTagFromUser is greater than zero, SingletonGlobal.showMSG gets the value turned into a string by concatenation. So the user sees an integer. iTagFromUser is probably a string resource ID, given how it is used. Passing it to getString makes the toast show the real localized message. The positive check protects against zero or negative IDs. A positive value that is not a valid resource ID would now throw instead of printing a number, so the callers that set iTagFromUser still need a look.

In the stream callback, a FileOutputStream opens streamCallback.ts in append mode, writes the array, then closes. If write throws, close is skipped and the descriptor leaks until garbage collection. This callback runs often, so leaks pile up. Wrapping the write in try/finally with close in the finally fixes that and keeps the outer catch unchanged. Try-with-resources would also work, but whether the project's language level allows it needs checking, so an explicit finally is the cautious choice. A test should check that the toast text equals the resource string, and that the stream is closed even when write throws.